The reflective read of android.os.SystemProperties, with its "true"/"1" parsing and its fallback on failure, is copied into several modules: the logger and the policy DebugConfig. Keep that behaviour, but move the hidden-API access behind one shared helper so the modules cannot drift apart.

Right now Logger.isSystemPropertyEnabled reaches the hidden android.os.SystemProperties.get by reflection under @SuppressLint("PrivateApi"). It calls toString() on the result and counts only "true" in any case, or "1", as enabled. Any exception gets printed and yields false. DebugConfig in the policy module repeats the same reflection twice, once for booleans and once for integers. I want a single SystemProperties object in app.config.util. Its get returns a nullable String, with null on any failure, and getBoolean keeps the same rule. Logger then just delegates to it, and the SuppressLint import goes away.

One edge case is a null return from invoke. The old code would throw on toString(), land in the catch and return false. Now the null flows into getBoolean, which also gives false, so the result is the same. For DebugConfig, using toIntOrNull means non-numeric text becomes null without a stack trace. A test should pin this down: "TRUE" and "1" are enabled, while "", "yes", "0" and a reflection failure all read false.